The composables for the reaction picker, the reaction users sheet, the server info sheet, the user card, the self profile, the status dialog, the user settings sheet and the about section are hard to read. Many local names say the wrong thing. A message is held in something called a server target, a channel in something called a self user, and the leave-dialog flag is named as if it tracked reporting. Some strings and drawables are looked up by raw numeric id, and there is some redundant code. I want these names to match what they hold and the resources referenced by name, with no change to behaviour.

Today the reaction users sheet reads a message from `AppDispatchers.messages` into `serverTarget`, reads its channel into `selfUser`, and merges the reaction map keys and `interactions.reactions` into `usersWithThisEmoji`, even though those are emoji, not users. The tab list is called `scrollToColState` and the selected index `selectedCol`. In the server info sheet, `serverName` holds `ownerId`. `isReportingInProgress` opens the leave dialog, and `showReportedInfo` is the flag passed to the leave confirm button and dialog text, which is probably a "leave silently" choice. The user settings sheet names its member `identity`, its server `serverKey`, and its two sheet flags `loadingAChat` and `saving`. The existing comment already says which sheet each one opens. Anyone reading this code is misled at almost every step, and that is the whole problem. The logic itself is fine.

I am doing this as a pure rename inside each function: `message`, `channel`, `reactions`, `interactions`, `emojis`, `tabs`, `selected`, `server`, `ownerId`, `showLeaveDialog`, `leaveSilently`, `member`, `cardOpen`, `identityOpen`, `identityHelper`, `statusText`, and `graphicsLayer` for the two private card helpers that take a `GraphicsLayer`. I am not touching the shapes of `F2_2`, `C4_2.a`, `k4_2` or `ModalSheetContent`. Those names are unclear too, but changing them reaches into other code, and the arguments I pass keep their order.

There are two small simplifications. First, the `let` after `indexOf(emoji)` maps any negative value to -1 and otherwise returns the value. `indexOf` only ever returns -1 or a valid index, so the `let` is a no-op and the plain `indexOf` result gives the same start index. The existing range check still resets -1, or anything past the end, to 0. Second, the leading `"" +` in the username#discriminator text adds nothing. I expect `username` is a String. If it turns out to be nullable, Kotlin's nullable `plus` still produces the same text, so the output does not change either way.

Four lookups use raw numbers: `stringResource(2131952547)`, `stringResource(2131952607)`, `painterResource(2131231092)` and `painterResource(2131231282)`. I want them referenced as `R.string.status_placeholder`, `R.string.user_card_title`, `R.drawable.ic_edit` and `R.drawable.about_logo`, based on where they are used. This is the one place where a wrong guess would change what users see. I need to confirm in the generated R class that each name resolves to exactly that id before relying on it. Raw ids also break silently whenever resources are regenerated, which is a reason of its own to switch.

The comments that mention the old names need updating at the same time. That includes the note that `serverName` holds the ownerId, the note explaining which flag shows which sheet, and the "user list" wording in the reaction sheet. Otherwise the comments describe variables that no longer exist. The behavioural notes stay as they are: `onSelect(null)` and `onDismiss()` are called from composition, the `LaunchedEffect` keys, and the `remember(messageId, emoji)` keying.

Since nothing is meant to change, a test should pin down the existing behaviour. Opening the reaction sheet with an emoji that is not in the merged list should select index 0. Duplicates and empty strings should be dropped, and entries sorted stably by length. The owner badge and the report/leave buttons should depend on `ownerId` versus `selfId`. The leave button should open the dialog and cancel should close it. The user card should render "name#1234". The status placeholder and the edit and about images should load the same resources as before. A clean compile plus these checks should be enough.